The GameHandler constructor declares a local that copies InputDispatcher.actionDownListeners into a variable that is never read. Two imports exist only to serve it. This is dead code and lint noise, part of a broader cleanup of redundant code. It should go without any change in behaviour.

In the GameHandler constructor, the first statement assigns InputDispatcher.actionDownListeners to a local List named actionDownListeners. Nothing reads it afterwards. The constructor then goes on to set InputConfig.loggingEnabled to false and store the context. The local is a plain reference copy of a static field, so dropping it does nothing beyond removing the read of that field. With the local gone, the imports of InputDispatcher and java.util.List have no users in this file. TouchEvent is still imported, so I leave that one alone.

Other classes are getting the same treatment: redundant casts, a conditional whose two branches are identical, and repeated reassignments of planes in the frustum code. I keep this file's edit to deletions only. No test can observe the change. A clean compile with no unused-import warnings here is the check.